The newbie-guide overlays on the encounter cards (the left-button "encounter_click" guide and the "superlove" guide) are written against guide-library classes and methods with single-letter names like b_2, c_2, f and a(). Nobody can tell from reading the code what a call does, and the same is true in the party seat and bottom-tools guides. This code should move to the guide library's descriptively named public API, with each guide behaving exactly as it does today: same labels, same always-show setting, same highlights and layouts, and the same preference flags written when a guide is dismissed.

Right now EncounterCardsLayout2 drives two guides. The first is the switch-pic guide, shown only when the host ZJMainActivity's current fragment is EncounterFragment2. It is built with b_2.a(activity).a("encounter_click").a(true), then a listener of type com.app.hubert.guide.b.b_2 with callbacks a and b, then a page from c.a_2.a() highlighting leftButton with shape NONE and the left/right click layout. It ends with b(). The superlove guide is similar. It first builds a c_2 option holding an f (layout, Gravity.TOP, 20, a negated offset) and a click listener that calls guideController.d(). It then builds the controller with .a() and displays it with guideController.a(). Working out which a() means label, always-show, listener, add-page, build or show depends entirely on position. That is the problem.

I want the readable API: NewbieGuide.with, setLabel, alwaysShow, setOnGuideChangedListener with onShowed/onRemoved, addGuidePage with GuidePage.newInstance().addHighLight(..., HighLight.Shape.X, options), HighlightOptions.Builder with setRelativeGuide/setOnClickListener/build, RelativeGuide, and Controller with show/remove. The field type for guideController becomes Controller. I am not touching the structure, casts or conditions. This is purely a rename mapping, so any behavioural difference would be a mistake.

The mapping needs care because the short names collide. In the first guide the chain ends in b(), which is show(). In the superlove guide the builder ends in a(), which is build(), and the controller's a() is show(). Inside the page builder, the lone a(true) on the superlove page is setEverywhereCancelable(true). The encounter_click page has no such call, so I must not add one there. The listener's a callback is onShowed and b is onRemoved. Mixing these up would silently swap the icon change and the flag writes. In the option builder, c_2.a_2 is the Builder, the f argument goes to setRelativeGuide, the listener goes to setOnClickListener, and the final a() is build(). d() on the controller is remove().

Edge cases stay as they are. The Arabic branch still uses dp_30 and the other languages dp_95, both negated, with gravity TOP and 20. The click handler still reads guideController lazily, and it is assigned before show() runs, so it is non-null by the time a tap can happen. onShowed still swaps the view to icon_super_love_guide. onRemoved still writes MARK_SUPERLOVE_FLAG, restores bg_super_love_selector and calls viewModel.selectBean(bean). The switch-pic onRemoved still writes MARK_ENCOUNTER_SWITCH_PIC_FLAG. The casts of getContext() to Activity and FragmentActivity are unchanged.

The same migration has to go through every other user of the library, otherwise the build breaks once the dependency exposes only the named API. That includes PartySingleElementLayout (its Controller field, HighlightOptions, and AnimationListenerAdapter in place of b.a_2), BottomToolsView's invitation and more guides, and EncounterFragment2's get-back guide. Other callers probably exist as well, so I will search the project for every com.app.hubert.guide import and any leftover single-letter references. The dependency declaration itself probably needs a look too.

For testing I would pin down the observable behaviour of each guide. The encounter_click guide should appear only when EncounterFragment2 is current and should set its flag on dismissal. The superlove guide should swap the icon on show and dismiss when the highlight option is tapped. On removal it should restore the selector, set MARK_SUPERLOVE_FLAG and select the bean. It should also be cancelable from anywhere, and its offset should differ between Arabic and other languages. A compile check across modules confirms that no old names remain.